In the jump/knock-off routine of Hero and PatrolSprite, the local modifier names are misleading. The sequence is called jumpRightSeq and the last leg modJumpLeft, yet the motion goes either way depending on `side`. Rename them to describe what they actually do, with no change in behavior.

The routine builds three MoveModifiers: modJumpUp, modJumpDown, and a final 0.6f move. That last move runs from downX, downY to upX + (side * 220) at y = -60. When side is 1 it also starts a rotation in one direction, and the reverse rotation otherwise. The three moves are chained into a SequenceEntityModifier with a hide callback, set to auto-unregister, and registered. The direction therefore comes entirely from `side`. Calling the last leg modJumpLeft and the sequence jumpRightSeq misleads anyone reading the code. I'll name them modFall and jumpSeq, since the last leg carries the sprite off toward -60 and the sequence is the whole jump.

I am not changing `side`, the durations or the coordinates. PatrolSprite repeats the same block, so I rename it there too to keep the two consistent. In Hero, the checkEnemiesCleared(true) call after registration stays as it is. The names are locals, so nothing outside these methods is affected. It compiles if every use is renamed. No new test is needed beyond confirming that the jump animation still plays and hides the sprite for both side values.